Several activities have naming slips that make the code harder to read and search. Some list fields start with a capital letter, so they look like types (CoinRecordList, CerList, LeftNewsList, LeftOrderList). The setData and setUserData parameter is misspelled isShouLoadingUI, and elsewhere there are "sumbit", "Borad" and "resutl". These should become conventional camelCase, correctly spelled names, with no change in behavior.

In this activity the accumulated record list is a private field named CoinRecordList. setData clears it when curPage is 1, appends each page, and hands it to adapter.setData. Because of the capital letter it reads like a class. The boolean in setData and setUserData is spelled isShouLoadingUI. Neither method body reads that flag, so I can rename it without touching any logic. The field rename has to cover every use. Here that is the clear, addAll and adapter.setData calls, and I'll search the class for any other references. The field is private, so nothing outside the class depends on its name.

I'm fixing the same pattern in the sibling activities in one pass so the naming stays consistent. That covers the lowercase list fields, the parameter spelling, and locals and methods such as submit, registerBroadcastReceiver and result. The parameter is part of an overridden contract method, so I should probably fix the interface declaration too. Resource ids like tv_sumbit stay as they are, because renaming them means touching layouts. There is no behavior to test. A compile plus a quick check that paging still replaces on page 1 and appends afterwards is enough.